Several generated component classes build their scoped providers through factory entry points named like module provide methods (for example provideImageAdapter), although these return factories. Other factories already use a different name. The trailer-car detail component should use the same factory entry point as the rest, and keep compiling and wiring the same objects.

Today the trailer-car detail component wraps three provide-named factory calls in DoubleCheck.provider: ImageAdapterProvider.provideImageAdapter(moduleProvider, listProvider), ImageProgressDialogProvider.provideImageProgressDialog(moduleProvider) and TrailerLayoutManagerFactory.provideLayoutManager(moduleProvider). DoubleCheck.provider wraps a Provider, so these calls return factories, not the adapter, dialog or layout manager. Their names look like the module's own provide methods, which return the object itself. That makes the wiring misleading and out of step with factories such as LookImgsAdapterFactory.create. The factory classes are moving to a single create entry point, so every caller has to move with them, or this component stops compiling.

I only change the method names. Arguments, their order, and the DoubleCheck scoping all stay as they are, and so does the comment about assignment order. StringListFactory.instance() is kept here. Some sibling components switch their list providers from instance to create, so I still need to check that StringListFactory keeps instance(). A test should confirm the component compiles and that repeated injection yields the same adapter, dialog and layout manager instances. It should also confirm the adapter still shares its list with the presenter.